The baseball refresh callback reads the server response through an unclear JSON wrapper type, calling single-letter methods that say nothing about what they do. It should use Gson's standard JSON API directly, so the status check is readable and behaves the same as the other score callbacks.

Right now onSuccess takes an l_2 and calls y("statusDetails"), then x(...).u("code").c() and u("value").l(). From how they are used, these are probably a presence check, a nested-object getter, a member getter and int/string conversions, but nothing in the names tells me so. The same wrapper appears across the other ResponseListener implementations, so the listener signature itself probably moves to Gson's JsonObject. That means this override has to change along with the interface, or it stops compiling.

I'll switch the import to com.google.gson.JsonObject and use has, getAsJsonObject, get, getAsInt and getAsString. The logic stays the same: reload only when the code is 200 and the value equals "success", ignoring case. I am not adding null handling, so a response missing "code" or "value" behaves as it does now. A test should feed a success status and check that the card reloads, then feed a non-success status and a response without statusDetails and check that nothing happens.